The select-resource screen's coroutine code is hard to read and maintain because it is written against short, unclear names for the coroutine base class and continuation, its lifecycle methods, the unit value and the flow helpers. Nothing tells a reader that the collector starts collecting the view model's items into the renderer within the scope it receives. I want this collector, and its sibling coroutines, written against the standard Kotlin coroutine and flow API, with the same behaviour: one fresh instance per start, no waiting on emissions, and every item passed to the renderer.

Today ViewModelStateCollector extends de.h_2 and implements ke.p_2. Its continuation type is be.d_2, and its three overrides are e, o and z. In e it builds a fresh collector for the same fragment and stores the incoming object in scope. In o it calls x2.c_2.U on the result, casts scope to CoroutineScope, and reads items (typed c0_2) from the SelectResourceViewModel behind viewModelLazy. It then creates a ResultStateRenderer and passes new z_2(renderer, items) together with the scope to s_2.D. It returns xd.o_2.a. The behaviour is fine. The problem is that none of these names tells a reader what is going on.

From how they are used, the roles seem clear enough. e is create and o is invokeSuspend. z is invoke, which chains create and invokeSuspend with the unit value. U is the throw-on-failure check for the resumed Result, and COROUTINE_SUSPENDED comes from the coroutine singletons. The pair z_2 plus s_2.D reads as "attach the renderer to each emission, then launch the flow in this scope". So I plan to write the class as a SuspendLambda implementing Function2 with the DebugMetadata annotation. I will type the continuation as kotlin.coroutines.Continuation, rename the overrides to create, invokeSuspend and invoke, and use ResultKt.throwOnFailure and Unit.INSTANCE. The items field becomes a Flow. Its collection becomes FlowKt.launchIn(FlowKt.onEach(items, renderer), scope).

One detail I must get right is argument order. z_2 takes the renderer first, but onEach takes the flow first and the action second. Swapping them by accident would not compile cleanly, or would compile into something wrong through the raw types, so I will check it. I also need to confirm that ResultStateRenderer fits onEach's action shape, a suspend function of one value, which means arity 2 with the continuation. It is probably another suspend lambda, but it still needs a look. I could have kept a thin wrapper around the old helpers, but that only hides the standard calls behind names nobody can read.

The body must keep its current timing. launchIn returns a Job right away, so invokeSuspend still finishes without waiting for any emission and returns Unit with no suspension point. That matches the empty l = {} in the metadata. The scope field still has to be set in create before invokeSuspend reads it. If create is skipped, the cast yields a null scope, as it does today.

This does not stay in one file. SetUpViewModelCoroutine launches this collector through x2.c_2.L(i0_2.A(fragment), null, 0, …, 3), which I read as launch on the fragment's lifecycle scope with default context and start. It should become BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope, EmptyCoroutineContext and CoroutineStart.DEFAULT, and get the same override renames. The same move to standard names applies to GpsTrackManager, where GoogleMap, Marker, Polyline, CollectionsKt and throwOnFailure are involved, and to UncoupledBeaconsLambda. Any other callers of the old short names probably need the same treatment before the project compiles.

A test should check four things. Invoking the lambda with a test scope returns Unit without waiting on the flow. Each value the view model's items flow emits reaches the renderer in order. The collection job belongs to the given scope, so cancelling that scope stops rendering. Each create call produces a separate instance bound to the same fragment, with its own scope.